Several names in the symptom-tracker history fragments no longer say what the values hold. `currentValue` is really the id given to each day cell, and that id indexes the history list. Others are `notificationDate`, `screenRatio`, `dot` and `efficacy`. Readers misread how click handlers find their data. Rename these so each name states its meaning, with no change in behavior.

In PsaWeekFragment, `currentValue` is reset to 0 in onCreateView. For each day cell it is passed to `childView.setId`, then incremented. The comment already explains that these ids run 0..n-1 and index mHistoryList directly. The name hides that role, so `nextCellId` is clearer: it is the id the next cell will get. The field is declared in PsaHistoryBaseFragment, so the rename has to reach the base class, PsaMonthFragment and PsaQuarterFragment, and the comment here should use the new name. I would not turn it into a local loop index instead. The reset lives in onCreateView while the cells are built in a separate method, so a field rename is the least invasive choice.

The same pass covers the sibling PsO fragments and the base's plotting code. There `dot` and `efficacy` are just zero baselines and become `zero`, and `notificationDate` becomes `startDate`. This is purely a rename, so the ids, the reset to 0 and the ordering stay the same. A test should check that tapping the k-th cell still selects mHistoryList entry k after a fragment is recreated.